The workspace switch on the home screen takes three IDs whose names (user, organization, organization code) do not describe what the request actually needs: a family, a house and a residential estate. Callers are misled about what to pass, and could easily send the wrong values.

Today changeWorkspace in MyHomePresenter takes userId, organizationId and organizationCode and hands them, in that order, to mode.changeWorkspace. The chain then applies the scheduler and result transformers, with no LoadingDialog step, and delivers a HouseOwnerInfo through CommonObserver. The names look left over from an organization-based model. This request is really about a family, a house and a residential estate. Related presenters and models are being corrected the same way: getParkingList now takes userId, getEstates takes type, and chooseHouseAddress takes field and residentialEstateId. So I am renaming the parameters to familyId, houseId and residentialEstateId and keeping their positions.

I am renaming rather than reordering. Java binds arguments by position, so a rename changes nothing about what gets sent. Reordering three adjacent Strings would still compile but would quietly send the wrong values. The transformer chain stays as it is. The model's changeWorkspace signature, the contract interface and every call site still need a look, to confirm they really pass family, house and estate IDs in that order. A test with a mocked model should check that each of the three values reaches mode.changeWorkspace in the same position.